The special topic detail list misbehaves in a few ways. Appending a page of scenes refreshes the wrong range instead of treating the new items as insertions. Asking whether a negative position has a playable video can crash. When a view holder is rebound to a new scene, a cover-hide that is still pending from the previous scene's video can fire later and hide the new scene's cover before its video renders. Appending should be correct, bad positions should answer false, and each bind should start with the cover visible.

When scenes are appended, the adapter records `start` as the old size, adds the items, and then calls `notifyItemRangeChanged(start, scenes.size())`. The second argument is a count, so this passes the whole new list length. It also reports the new rows as changed rather than inserted, which RecyclerView cannot use to animate or lay out the new rows properly. The right call is `notifyItemRangeInserted(start, items.size())`. In `hasPlayableVideo`, only the upper bound is checked. A caller that passes -1, which is probably possible from a "no current item" position, would reach `scenes.get` and throw. I am adding a `position < 0` guard so it returns false, to match the existing comment's intent for out-of-range positions.

The cover problem comes from `onRendered` posting an anonymous Runnable with a 200 ms delay on `videoView`, with no handle kept. If the holder is recycled and bound to another scene in that window, bind sets `ivShow` to VISIBLE, and then the stale runnable sets it to GONE. I will keep the runnable in a field on the holder, `hideCoverTask`. Both `onRendered` and bind call `removeCallbacks` on it before touching the cover. That way a render callback arriving twice only schedules one hide, and a rebind cancels any pending hide. `removeCallbacks(null)` is harmless before the first render. A simpler flag check inside the runnable would also work, but it would need per-bind state anyway, and cancelling is cleaner.

Tests should check three things. Appending triggers an insert notification with the appended count. `hasPlayableVideo(-1)` returns false. Rebinding a holder within 200 ms of a render leaves the cover visible.